The location adapters in this package are written against older adapter types and helpers: a ResponseAdapter base, shared CommonAdapters/Adapters holders for the nullable string and double adapters, and in some places read/write method names and separate writer and scalar-adapter types. These do not line up with the Apollo runtime API the rest of the code should use, and the files carry no imports for what they reference. The adapters should build and run directly on the Apollo Kotlin runtime's own adapter interface and built-in nullable adapters. Their JSON reading and writing behaviour must stay exactly the same.

ContentLocationAdapter currently declares itself as a ResponseAdapter of VoucherRedemptionLocation3. It reads with selectName against RESPONSE_NAMES, which holds displayName, latitude, longitude and readableFormat. Indices 0 to 3 go to the matching field, and any other result breaks the loop. For each field it calls CommonAdapters.nullableStringAdapter or CommonAdapters.nullableDoubleAdapter. On write it emits all four names in order, nulls included. The method names are already fromJson and toJson. The only problem is what it depends on: an in-house base type and a holder object, with no imports for JsonReader, JsonWriter or CustomScalarAdapters.

The Apollo runtime in com.apollographql.apollo.api provides an Adapter interface with fromJson and toJson. It also ships NullableStringAdapter and NullableDoubleAdapter as top-level values, plus JsonReader and JsonWriter in its json subpackage. I'll switch the supertype to Adapter, call the runtime nullable adapters directly, and add explicit imports for all six names. Another option is to keep a CommonAdapters shim that forwards to the runtime adapters. That would leave two ways of doing the same thing, and sibling adapters such as LocationAdapter6, LocationAdapter4 and LocationAdapter5 are moving to the runtime values in the same way, so the shim is not worth keeping.

This file needs no rename from read/write. In LocationAdapter4 and LocationAdapter5 the read/write-to-fromJson/toJson renames and the swap of JsonWriter2 and CustomScalarAdapters2 happen alongside. After this move, probably nothing still refers to CommonAdapters, Adapters, Adapters2 or ResponseAdapter2. Whether those can be deleted needs a check across the whole project, as do any callers that go through ResponseAdapter. The branch numbering tied to RESPONSE_NAMES order does not change, and neither does the comment explaining it.

The risk is a behaviour difference between the old helpers and the runtime adapters, for example how null or integer-valued numbers are handled. A round-trip test should cover that. It should check that all four fields set survive the trip, that all-null values are written as four explicit JSON nulls, and that missing keys read back as null. It should also check that latitude and longitude parse as doubles even when the JSON gives integers. Finally, the writer should still produce keys in the order displayName, latitude, longitude, readableFormat.